In the player listener, the two state flows for the list flag and the command flag are updated through an unclear internal call, `l(null, …)`, on a raw `MutableStateFlow`. That is hard to read and does not match the public coroutines API. The flows should be set through the normal public way of assigning a state flow's value, with the same computed booleans. The UI's behaviour must stay exactly as it is now.

When `changed` is true, the listener computes a boolean for `state.listFlow`: it is true when `info.items` has more than one entry, when `info.extraItems` is not empty, or when the player's timeline is not empty. When the event flags contain any of the listed codes, it computes `hasNext && !isEmpty` for `state.commandFlow`, where `isEmpty` only counts if command 17 is available. Both results are pushed with `.l(null, value)` on an unparameterised `MutableStateFlow` cast. That form is unclear, probably an internal compare-and-set-like entry point, and it will not compile against the public API.

I'll cast each flow to `MutableStateFlow<Any?>` and assign `.value`. Assigning the value is the standard setter, and like the current call it drops updates where the value is equal to the current one. The type argument is needed to write to `value`, and `Any?` avoids guessing the element type. Related code elsewhere is being moved to public coroutines calls too, such as `resumeUndispatched`. A test should check that both flows get the same booleans as before in each branch, including the case where command 17 is unavailable.